Several variable names in the recipe app mislead readers. A recipe name is held in a variable called `index`, and the category number in `MainActivity` is a field called `position`, which a grid-tap `position` hides. Rename these so each name matches its contents. Behaviour stays the same.

In `RecipeListAdapter`, both the row click handler and the remove-favorite handler read a recipe name from `items` into a local called `index`. They then pass it as the "lstval" extra or to `database.removeFavorite`. The remove handler also works with a real index, `tag`, and calls `items.remove(tag.intValue())`. Having a string called `index` next to that makes the code easy to misread. So I rename the local to `name` in both places. The calls and the extra key stay as they are.

The same confusion exists in other files, so I fix it there too. `FavoriteActivity` and `MainActivity` also use an `index` that holds a name. In `MainActivity`, the field `position` holds the category read from "ipos", and the click handler's `position` parameter hides it. Renaming the field to `category` ends that shadowing, and the existing comment about shadowing can be trimmed. The click handler must keep passing the grid `position` as "ipos". In `RecipeDatabase`, `selectQuery` holds an UPDATE statement, so `updateQuery` fits better.

Nothing should behave differently. A quick check should confirm that opening a recipe from the grid still lands on the tapped page. It should also confirm that removing a favorite still removes the right row.